The "master" value passed from the office supplies screen to the article detail screen is held in a field named `pageIndex`. That name hides what the value means. It should carry a name that states it is the master type, matching the other article screens, without changing behavior.

In OfficeSuppliesActivity, both item-click paths put the "master" extra from `pageIndex`, once for the filtered list and once for the unfiltered list. The value is a master flag, not a page position. Elsewhere, checks like `masterType != 1` gate the add and permission entries. The misleading name probably comes from a shared field on BaseActivity that is being renamed to `masterType`. So this file has to follow the rename or it stops compiling. The same pass also renames `keyword` to `currentDeviceCode` in other screens.

I only swap the identifier at the four putExtra sites. The "master" key and request code 1 stay as they are, so ArticleDetailAC receives exactly what it did before. I still need to search the rest of the project for leftover `pageIndex` uses, in case any of them really is a page index. A test should confirm that the detail intent carries the same "master" value in both filtering states.